In FraudAlertFragment, several methods have names that describe logout-alarm or login behaviour they do not have. cancelLogoutAlarm checks whether the secondary email changed. scheduleLogoutAlarm requests the card's block criteria. launchLoginIfNeeded sends the alert settings update. Anyone reading the submit handler has to open each method to learn what it really does, and could assume the screen touches the session timeout. The names should say what each method does. The same fix is needed in the sibling fragments, so this screen should match them. Behaviour must not change.

Today, the submit path in FraudAlertFragment calls cancelLogoutAlarm() as a boolean guard. It only compares the secondary email input, ignoring case, with session.cardAlerts.getSecondaryEmail(). When no callback verification is needed, the handler calls launchLoginIfNeeded(), which shows the progress dialog and sends UpdateCardAlerts. Once the PAN is allowed to block, the code calls scheduleLogoutAlarm(), which sends GetCabCriteria and enables the listeners on success. The surrounding comments already describe the real behaviour, so the misleading part is the names alone. Nothing in these methods touches an alarm or a login screen.

I will rename them hasSecondaryEmailChanged, updateCardAlerts and requestCabCriteria. These are the names the comments already suggest, and the same method roles in CardAlertsFragment2 and MobileOtpConfirmFragment get the same names. Shared names let someone move between the alert screens without relearning anything. I considered only adding "despite the name" comments, but a wrong name still misleads at every call site, so renaming is the better fix.

Each method has one call site in this file. The two private ones are easy to rename. hasSecondaryEmailChanged is package-private, so I need to search the package for other callers, and probably tests, before renaming it. Comments that mention the old names also need updating. SessionFragment may have real methods called scheduleLogoutAlarm or cancelLogoutAlarm, so the rename must not create an override or shadow one by accident. Those base-class names should stay as they are. Nothing new needs testing. The existing submit flow should still send UpdateCardAlerts and then the criteria, and a compile plus a quick run of the alert screen should confirm that.